Several detection and segmentation helpers in SimpleDetectUtil leak their VNN helper when nothing is detected. They return early with null or the original bitmap, and the native handle is never destroyed, so memory and native resources pile up on images with no faces or no segmentation result.

Separately, dilateBitmap and smoothBitmap return a blank bitmap of the same size when OpenCV isn't loaded. Callers treat that as a valid result and end up with an empty mask.

Both should be fixed. The no-result paths should release what they created. The OpenCV-missing fallback should give back an unmodified copy of the input instead of an empty image.

Right now each detection routine creates a vnnHelper, runs apply or apply2 with some model id (10001, 0 or 1), and then reads vnnHelper.imageArr or the face frame data. When imgsNum is 0, or facesDetectionFrameData.facesNum is 0, it returns at once with null or bitmap1. The normal path presumably calls destroyVNN with the matching id later on, but these early exits skip that call. One spot even has a comment admitting the skip for destroyVNN(0). Every empty image therefore leaves a native model instance alive. Because empty results are common (photos with no faces, for example), the leak builds up.

The smallest fix is to call vnnHelper.destroyVNN with the same id the function applied, right before each early return. The ids are 10001 after apply2, 0 in the face-frame branch, and 1 in the segmentation helpers. I thought about restructuring each method around try/finally. That would cover exceptions too, but these methods probably already destroy at the end of their success path. A finally block would need me to check each one for double destroys and for ordering against later uses of imageArr. Keeping the change to the early returns matches the existing style and keeps the risk low. Whether the exception paths also leak still needs a look, but that is out of scope here. I also have to make sure each id matches the apply call in its own method, because passing the wrong id would free the wrong model or do nothing.

The stale comment at the facesNum == 0 branch should be updated so it no longer says the destroy is skipped.

For dilateBitmap and smoothBitmap, the fallback when isBlurLoaded() is false currently builds a new bitmap with Bitmap.createBitmap from the width, height and config. That bitmap is fully transparent. Callers use these functions to grow or soften masks, so a blank result quietly erases the mask, and their null checks don't catch it. Returning null would be noisier, but it would break the documented "never null" contract and callers that dereference the result. A mutable copy made with copy(config, true) keeps the contract and keeps the input untouched. It also still gives back a new object, so callers that recycle the result won't recycle the source. The Javadoc for both functions needs to change to say they return an unmodified copy. smoothBitmap already handles a null source. dilateBitmap doesn't, and I'm leaving that as it is.

One edge case: copy() can return null if the config is null or unsupported. For example, a hardware-config bitmap can't be copied to a mutable one. Before, createBitmap with the same config would have failed in a similar way, so behaviour there is no worse. Still, it's worth noting for callers who assume the result is non-null.

Tests should check the following. With OpenCV reported as unloaded, dilateBitmap and smoothBitmap return a bitmap that is a different object from the input but has the same dimensions and pixels. For the VNN paths, a helper stub whose result has imgsNum (or facesNum) equal to 0 should see destroyVNN called exactly once, with the same id that was passed to apply. The normal path should still destroy exactly once, with no double release.